The parameter and local variable names in the bubble tip helper, and in several neighbouring UI classes, tell a reader nothing. They are names like paramArrayOfInt, paramInt, localLayoutParams and localValueAnimator1/2/3. To follow the code you have to trace every use to learn that one array is the window position, one int is an image resource, and three animators are the grow, hold and shrink steps. I'd like these names to say what each value is, with the comments updated to match, so the code can be read at a glance. Behaviour must stay exactly the same.

Right now BubbleTip takes an Activity in its constructor and stores it. showTips(int[], int) then does the following: it inflates a container layout, sets the image resource on the ImageView, and builds WindowManager.LayoutParams with wrap-content size, RGBA_8888 format, FLAG_NOT_FOCUSABLE, TYPE_BASE_APPLICATION and TOP|LEFT gravity. It takes x and y from elements 0 and 1 of the array. It then plays three animators in sequence: 0→1 over 300 ms, 1→1 over 3000 ms and 1→0 over 200 ms. All three share one update listener that scales the view about its bottom centre. The problem is not behaviour. Every parameter and local is named for its type and position (paramArrayOfInt, paramInt, localValueAnimator1, paramAnonymousValueAnimator), so the meaning lives only in the comments. The Javadoc even has to refer to "paramArrayOfInt[0]".

The fix is a rename that follows meaning. The array becomes position and the int becomes imageRes. The layout params become params. The three animators become growAnimator, holdAnimator and shrinkAnimator, which matches the existing comment that the middle one only holds the tip at full size. In the listener, the boxed animated value becomes scale, and the callback arguments take the usual Android name, animation. In px2dip and dip2px, the Context becomes context, and the float becomes pxValue or dpValue so the unit of the input is obvious. I leave the short local f for density alone, because it is used on one line right after it is assigned. I also keep the field names as they are, including the misspelt heght. Renaming fields reaches beyond these method bodies, and this pass should stay at the parameter and local level.

I could also restructure things: pull the animator setup into a helper, or give the three steps named duration constants. I won't. The point is readability with zero risk, and a pure rename is easy to review line by line against the old code. Mixing in structural edits would make it harder to confirm that nothing changed.

Shadowing needs a careful look. The constructor parameter becomes activity, the same name as the field. That is fine only because the assignment already writes this.activity. I'll check that no other bare use of activity inside the constructor would now resolve to the parameter. Inside the anonymous listeners, the new parameter name animation must not collide with any local in showTips. No local there is called animation, and the listener bodies refer to the outer class only through BubbleTip.this. Java parameter names are not part of the method signature, so callers of showTips, px2dip and dip2px need no change.

The same treatment applies to the companion classes. AnchorHourRankView gets context/attrs/defStyleAttr in its constructors and animation in its listener callbacks. The HourRankMarqueeTextView locals become textView. ODAppUtil gets context, user and gender. FmStageHostSeatView's inflated root becomes view. Any comment that names an old identifier has to be updated along with it: the showTips Javadoc here, and the initView comment in FmStageHostSeatView that mentions the inflated view. Otherwise the comments will point at names that no longer exist. I'll search for leftover param- and local-prefixed names in the touched files, including comments.

There is no new behaviour to test, so the check is that everything still compiles and behaves the same. If there is a test around BubbleTip, it should pin the contract: position[0] maps to the window x and position[1] to y, the image resource reaches the ImageView, and a second call while a tip is showing is ignored. For the conversions, 25 px at density 2.0 should give 13 dp, and 10 dp at density 1.5 should give 15 px. Those are the examples already in the comments, and they should still come out the same.